Instrumentation tests that need a premium account have no shared way to reach that state. Premium is only what the login response reports. Tests should be able to become premium through the real upgrade purchase screen, so premium-only behaviour is exercised the way users actually reach it.

Today the login helper in AppTest writes the login response straight into the shared preferences, including "Premium" from login.getPremium(). A test that needs premium could set that preference to true itself. That would skip the upgrade screen entirely and could drift from how the app really grants premium. I would rather have one helper that goes through the purchase. It launches MemberUpgradeActivity, clicks member_upgrade_purchase_button_one, and waits with idleUntil until the "Premium" preference turns true, because the purchase result probably arrives asynchronously.

For the purchase to complete in a test run, the billing client used in tests has to accept exactly the next purchase. I call BillingClient.approveNextPurchase() just before the click. I still need to check that this approval applies only to that one call, so it cannot carry over into other tests. The helper throws Exception, which matches the other launch and click helpers. A test should confirm that "Premium" stays false before the click and becomes true only after it.